The captcha image loading in CouponActivity calls Glide through unclear names: a request type `c_2` and methods `J`, `Q` and `o`. These do not match Glide's public API, so the code is hard to read and won't build against it. It should use Glide's real names.

Right now the captcha setup gets a request from imageLoader.load(couponData.getCaptcha()) and types it as com.bumptech.glide.c_2. It then calls J(), Q(DrawableRes.captchaPlaceholder) and o(captchaImageView) on it. From their arguments and the pattern, these are the three standard steps: turn off the animation, set a placeholder, and load into the view. I'll rename them to dontAnimate(), placeholder() and into(), and declare the request as RequestBuilder<Drawable>, since load() on a RequestManager returns that.

The call order and arguments stay exactly the same, so behaviour shouldn't change. Other code in the project uses the same unclear Glide names, for example com.bumptech.glide.i.w, com.bumptech.glide.k and flexbox's c_2. Those need to move to the public API too, along with any imports, or the build still fails. A quick check should confirm the captcha still shows the placeholder first and then the image, with no fade-in.